The SysEx dump-receiving code in SaveDumpActivity is harder to read than it needs to be. The MIDI receive handler uses cryptic local names whose meaning is unclear (ndh, lb, totalre). It keeps a redundant ternary that returns true or false. The save dialog copies the byte count into a second variable for no clear reason, and onCreate holds the directory extra in a pointless temporary. I want these tidied so the status-byte filtering and save-dialog logic can be followed at a glance. Nothing about receiving, filtering, progress text, name validation or saving should behave differently.

The receive path in the MidiReceiver drops a packet whose first byte has bit 7 set unless that byte is -16 or -9 (0xF0 or 0xF7). It then walks each byte, skips status bytes other than those two, and adds the rest to the message. The first-byte check stores the top bit in a local called ndh. The loop stores the per-byte flag in lb, computed with a ternary that yields true or false from an expression that is already boolean. Near the end, the running total of completed bytes plus the open message buffer goes into totalre, which the progress dialog then shows as "Currently receives ... bytes". None of these names say what they hold.

My plan is to rename rather than restructure. ndh becomes statusBit, lb becomes isStatus, and totalre becomes totalReceived. The ternary collapses to the bare comparison. The F0/F7 special case, where the flag is cleared and the byte falls through into the message, stays exactly as it is. Only the name of the flag changes. I thought about folding the first-byte check and the in-loop check into one helper, since they test the same thing. But the first one returns from the whole packet and the second one only skips a byte. Merging them would make the control flow less clear and could risk a change in behavior, so I will leave them separate. totalReceived is assigned once and captured by the Runnable passed to runOnUiThread, so it stays effectively final and the capture still compiles.

In showSaveDialog, the line int finalReceivedCount = receivedCount exists only so the anonymous OnClickListener can re-call showSaveDialog with the same count on the three error paths: empty name, space in the name, and an existing .syx file. Since Java 8, an anonymous class can capture any effectively final local. If receivedCount there is the method parameter and is never reassigned, the copy adds nothing and I can pass receivedCount directly. I still need to confirm that the name inside that method resolves to the parameter and not to the receivedCount field used in the receiver. If it were the field, dropping the snapshot would let a re-shown dialog display a count that changed in the meantime. The comment about reshowing "with the same count" is the behavior I must keep.

In onCreate, currentDirK is read from CURRENT_SHOWN_DIR_FRAG_K and immediately assigned to currentDir. I can assign the extra straight to the field. A null extra still leaves currentDir null, which the comment already describes: a save then writes nothing, and the space and duplicate checks are skipped because they sit under the currentDir != null guard.

The companion activities get the same treatment: a clearer name for the dialog input in SaveOneDumpActivity, a typed ArrayList, removal of a dead block that computed an unused previousCount, and an inverted empty-if rewritten as a single condition. DumpRecrive also loses an unused Handler, an unused MidiManager and their imports. Nothing else in this file needs to change, because every renamed local is confined to its method.

A test should pin the receiver's filtering. Feed a packet starting with 0xF0 that has an interleaved 0xF8 and check that the buffered message excludes the 0xF8. Feed a packet starting with a non-SysEx status byte and check that nothing is added. Feed a data-first continuation packet and check that it is appended. It should also check the progress text for a known byte total. On the dialog side, an empty name, a name with a space, and an existing file name should each reopen the dialog with the original count. With no directory, the space and duplicate checks should be bypassed.